On the promotions screen, the auto-scrolling special promotions carousel seems to stall on the last card for an extra tick before wrapping back to the first. Separately, tapping a promotion item can crash the app when the selected category tab position does not match an entry in the category list. The carousel should cycle smoothly, and item clicks should never crash.

The carousel runnable calls smoothScrollToPosition(scrollPosition) and then increments scrollPosition while it is less than specialPromotionAdapter.itemCount. That lets scrollPosition reach itemCount itself, one past the last valid index. On that tick the scroll target does not exist, so the list probably stays on the last card for another three seconds before resetting to 0. Comparing against itemCount - 1 makes the last real item the final target, after which the position returns to 0. With a single item, the value 0 is not below 0, so the position stays at 0, which is fine. With an empty adapter, the comparison 0 < -1 fails, so the position also stays 0.

In the trackItemClicked observer, indexing categoryTabList with selectedTabPosition throws when no tab is selected (position -1) or when the list and the tabs are out of sync. Using getOrNull with an empty-string fallback still sends the tracking event instead of crashing. A test should cover wrap-around at itemCount - 1 and a click with selectedTabPosition of -1.